The hand-written fragment injectors still cast the tag-info and favorite-dialog factory providers to `TagInfoAction.Factory` and `FavoriteDialogAction.Factory`. Those factory types have been renamed to `TagInfoAction.TagInfoActionFactory` and `FavoriteDialogAction.FavoriteDialogActionFactory`. The casts need to follow the rename so the swim-lane fragment, and the other fragments that inject the same factories, keep compiling and get the right objects injected.

SwimLaneFragmentInjector resolves `getTagInfoActionFactoryProvider(component).get()`, casts the result to `TagInfoAction.Factory` and passes it to `AbstractDataFragment_MembersInjector.injectTagInfoActionFactory`. It also assigns `getFileActionsFactoryProvider(component).get()` to `fragment.fileActionsFactory` after casting it to `FavoriteDialogAction.Factory`. With the factory types renamed to `TagInfoActionFactory` and `FavoriteDialogActionFactory`, both casts name types that no longer match. I only update the two cast targets. I leave the provider getters and the injection calls alone, because the providers still hand back the same objects and only their declared types have new names.

The same edit has to happen wherever these factories are cast. That covers DataViewFragmentMembersInjector, ServerFlashbacksDetailFragmentInjector and FragmentMembersInjector3, and other injectors probably need it too. FragmentMembersInjector3 also needs its flashbacks visitor and file-actions-dialog casts brought in line. I would still check whether `fragment.fileActionsFactory` and the matching injector parameter on the fragment side are declared with the new type as well. A test should inject a swim-lane fragment through this injector and assert that both factory fields are non-null and are instances of the renamed types, so a stale cast shows up as a failure.